The view lookups in ScanActivity's setup code still cast every result of findViewById by hand. This covers initilizePPU and the two action-sheet builders, prePareActionSheet and prePareKeyCombinationOptionSheet. With the project's current compile SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. Please remove the redundant casts in these methods so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same order of setup.

Right now initilizePPU assigns a long run of fields from findViewById, and each call carries an explicit cast. These are tvVersion as TextView, rlPPU and rlLogin as RelativeLayout, etPpuId as EditText, ivFav as ImageView, btLogin and btFav as Button, the thirteen control ImageButtons, the four PPU info GridViews, and the two option ImageButtons. prePareActionSheet and prePareKeyCombinationOptionSheet do the same thing through Dialog.findViewById. That covers the locals tvLogout, tvPPULangHelp and tvCancel, and the fields tvChinese, tvLocPlus and tvLocMinus. All of these are TextView casts.

These casts exist because findViewById used to return a plain View. Once the method is declared generic, as in <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast then adds nothing, and the IDE reports each one as redundant. Dialog.findViewById has the same generic signature in that API level, so the dialog lookups qualify too. I should still confirm that the compileSdk actually in use provides the generic form for both Activity and Dialog. Without it, the bare assignments will not compile, and the build will fail straight away.

The change is mechanical: drop the cast and keep the call. I could switch to view binding or a binding library instead, but that would change layout handling, generated classes and the build setup just to silence a warning. The behaviour here is fine, so I only remove the casts. Nothing else changes: the order of the calls, the listener wiring, the adapter setup, and the visibility toggles on rlPPU and rlLogin all stay as they are.

Ordering is the subtle part, and the existing comments already call it out. The TextWatcher on etPpuId runs before ivFav is looked up, which is why it null-checks ivFav. tvChinese is assigned inside prePareActionSheet, so the label update at the end of initilizePPU has to stay after that call. I move no lines, so both constraints hold. Inference takes its type from the declared type of the field or local, so each field's declaration decides what T becomes. If a declared type ever disagreed with the real view in the layout, the failure would still be a ClassCastException at the same assignment. Runtime behaviour is therefore unchanged. I also leave the generic call's parameter unstated wherever a target type exists. That holds for every site here, because each result is assigned straight to a typed variable and never chained on directly.

Other findViewById calls in this class, outside these hunks, probably still carry casts. I could tidy them the same way, but they are not part of this task, so they can be checked separately. No resources, layouts or other classes need to change.

Testing is mostly the build. The class has to compile with no unchecked or inference errors, and a lint run should no longer report redundant casts in these methods. A quick instrumentation or manual check should confirm that the screen still starts with the login panel visible and the PPU panel gone. The favourite star should react to typing in the PPU id field, both action sheets should open with working buttons, and the language label should update correctly. That shows no lookup now resolves to the wrong type or to null.